Completing a recurring card keeps only one completion log, not one per occurrence. When occurrences are finished one after another, the earlier log disappears, so the card's history and any occurrence counting come out wrong. Each completed occurrence should leave its own log entry. Reminders created for cards and checklist items should likewise each be kept as a separate record, rather than possibly colliding with one another.

Right now every record that KanbanManager creates here gets a literal 0L as its first argument. That covers the KbCardReminder and KbChecklistItemReminder entries made per date, the KbCardLog written when a card occurrence is marked done, and the KbChecklistItemLog from create2. The first argument is probably the record's key. If so, all of these rows share the value 0, and saving a second log most likely replaces the first. That fits the problem described: finish occurrence one, then occurrence two, and only one log survives. For the reminders I will pass SyncRecord.nextTimestamp(), so each reminder gets a distinct value without my inventing a separate scheme. For the two log paths I will drop the hard-coded 0L and pass only the id by name. The first parameter then falls back to its default, which I still need to confirm yields a unique value. The KbCardLog parameter is named startTime even though it receives card.cardId. That name is unclear, and it also needs a look to make sure the card id still lands where it did before.

The test should use a card with instanceCount 2. It completes the card at one instanceDate and checks that the card is not yet done. It then completes the card at a second instanceDate and checks that countByDateAndStatus for the card returns 2 and that the card is now done. The test runs through BackgroundExecutor, because updateCardBlocking is expected to run off the main thread.